The itinerary instruction banner sits at the top of the map, but it belongs at the bottom, so it stops covering the top of the map. The banner is also built on the map engine's thread, and attaching it to the screen from there is wrong: Android expects views to be added only on the UI thread. The banner should appear at the bottom and be attached on the UI thread.

Today the constructor of VgMyInstructionView creates the TextView, hides it, and adds it to the FrameLayout right away with Gravity.TOP. It runs on the engine's thread, so that addView call touches the view hierarchy off the UI thread. This is probably the same problem the bubble view has, since it is fixed the same way. I keep creating and styling the TextView where it is, because it is not attached yet at that point. Only the addView call moves into activity.runOnUiThread, and the gravity becomes Gravity.BOTTOM. The frame parameter has to become final because the anonymous Runnable uses it. The class comment changes from "en haut" to "en bas".

One edge case: the add is now posted, so setInstructions could run before the view is attached. setInstructions probably also works through the UI thread, and if so the calls stay in order, but I should check. A test should drive the map to show an itinerary and check that the instruction text is visible and sits at the bottom of the frame, with no error about the wrong thread.